The Glide target that puts loaded images in as a view's background only accepts BitmapDrawable. Loads that produce any other kind of drawable, such as GIFs, vector or colour drawables, can't be used with it. It should accept any Drawable and set it as the background.

ViewGroupTarget extends ViewBackgroundTarget typed to BitmapDrawable, and its setResource takes a nullable BitmapDrawable and passes it to view.setBackground. That method already accepts any Drawable, so the narrow type parameter does nothing useful. It only stops callers from loading non-bitmap resources into this target. The fix is to widen the generic parameter to Drawable, change setResource's signature to match, and swap the BitmapDrawable import for Drawable.

I'm widening the type rather than adding a second target for other drawables, because the body would be identical. The base class also calls setResource(null) before setting the placeholder on failure and on clear. Null still reaches view.setBackground unchanged. Call sites that build the target for bitmap loads probably still compile, since BitmapDrawable is a Drawable, but any that request it as a BitmapDrawable-typed target need a look. A test should load a non-bitmap drawable into the target and check it becomes the view's background, and check that clearing leaves the placeholder in place.